The Kotlin signatures in the search-party contract do not match the values that actually move between view, presenter and model. Server error messages can arrive without text. The presenter and model are sometimes called with no context, keyword, party or listener. Yet the contract declares all of these non-null. The search-result list, on the other hand, is declared nullable even though a successful search should always deliver one. I want the contract to state the real nullability, so implementers handle missing values where they occur and are not forced into pointless null checks where they cannot.

Today every errMsg in this contract is a non-null String: in onReceivedPartyJoinFail, in IJoinParty.onJoinPartyFail, and in the errno overload of onSearchFailed. The presenter's search and partyJoin, and the model's search and requestJoinParty, also take non-null keyword, entity, context and listener. Meanwhile, the success paths carry ArrayList<SearchUserEntity>? in both the view and IModelSearchResult callbacks. Probably the network layer hands back a possibly missing message, and callers forward whatever context or input they hold. A non-null Kotlin parameter fed a null from Java or platform types fails at the call boundary, so the declarations should loosen wherever null really arrives. The sibling contracts for user search, mood scripts and guess-draw are also having their nullability revised, though guess-draw makes some context and activity parameters non-null and mood scripts makes its category lists nullable.

My approach is to follow the data rather than wrap everything in nullable types. Error messages become String?. Inputs to the presenter's search and partyJoin and the model's methods become nullable, including the listeners, so the null handling sits inside the implementations. The success lists become non-null, because a success callback with no list is really an empty result, and the model can pass an empty ArrayList. The default offset of 0 stays as it is.

Every implementer has to follow. That means the presenter, the model and the view must be updated, and any code that calls errMsg methods directly must now guard against null, for example before showing a toast. The model must check for a null context, keyword or listener and return early, and it must pass a non-null list on success. The KDoc on onSearchPartySuccess still says the list may be null, so it needs a look. A test should check three things: a null errMsg reaches onReceivedPartyJoinFail without throwing, the model handles a null context or listener quietly, and an empty search result arrives as an empty list rather than null.